When the currency settings screen is reopened and saved without tapping any row, the saved currency is not reliably kept. It can be replaced, for example when the saved currency's row is off screen. Saving with no new choice should leave the previously saved currency, such as EUR, unchanged.

In CurrencySettingAct the saved currency is marked in the list by a delayed Runnable, which is posted after the adapter gets its items so the rows are laid out first. What gets saved, though, follows mSelectedPosition. Until the user taps a row, that field probably does not reflect the saved currency. This is especially likely when its row is never laid out, or when save is pressed before the delayed mark runs. So saving without a tap can write a different currency. Depending on the view-marking code would not fix this, because the position must be correct whether or not the row is visible. Instead, I set mSelectedPosition straight from the preference in onCreate. I look up PrefUtils.getCurrency, upper-cased with Locale.US, in items. If the stored code is not in the list, indexOf returns -1, so I clamp the result to 0 with Math.max.

The test continues after the existing step that picks EUR. It reopens the screen from btnCurrency, builds the next started activity, and clicks menuSave without selecting a row. It waits for the activity to finish and asserts that PrefUtils.getCurrency still returns "EUR". It then checks that the shop grid still shows EUR prices.